The source-type enums and the query code around them refer to the query-building and stream libraries through short, meaningless names such as h_2, i_2, b_2 and one-letter methods. It is hard to tell what these filters do, for example which source books a profile excludes. The same behaviour should read with the libraries' real, descriptive class and method names, so that the code can be maintained and reviewed with confidence.

Pcm4eSourceType.getNotAllowedSources builds the list of source types whose settings property is off for the given profile. It does this through h_2.u(...).h(...).z(). appendStatement then adds one condition per book name to an i_2 group, through y(new b_2<>(null, "source").t(pattern)). Nothing in those names says that this is a stream that keeps the elements failing the predicate, or an AND of NOT LIKE conditions on the "source" column. The related files I'm touching make the same mapping clear: h_2 is the annimon Stream, i_2 is DBFlow's OperatorGroup, b_2 is Property, and p_2 is Where. From the same mappings, y/x correspond to and, L to or, t to notLike, o to like, and q to notEq. So in this file the work is a rename to Stream.of, filterNot, toList, OperatorGroup.and, Property and notLike. Keeping the behaviour the same is the whole point.

The meaning has to stay exactly as it is. Types with a disabled setting must still be the "not allowed" ones, so the predicate keeps filterNot and is not flipped into filter. Each book name must stay a NOT LIKE built with SqlOrders.toLikePattern, joined with AND and not OR. The null check on getBookNames stays. The sibling enums, the Pcm5e one and WeaponItemType, and FeatureRepository need the same renaming; in the Pcm5e one this keeps the StatementProvider signatures lined up. A test should check that only the disabled types are returned for a profile, and that appendStatement produces one AND-ed "source NOT LIKE" condition per book name.